The heart animation view resolves its drawables, layout and view ID through separate resource-holder classes in lib.video.sdk (DrawableRes2, LayoutRes, IdRes). Other view classes across the video module are moving to the app's generated resource class. This view should do the same so that all of them resolve resources one way. Nothing should change for users: the same four heart images, the same layout and the same container.

Today HeartAnimationView fills heartResIds with four drawables taken from DrawableRes2: vc_blue_heart, vc_face, vc_hand and vc_red_heart. Its constructor inflates LayoutRes.heart_animation_view into itself and looks up the container with IdRes.rl_video_clips_animator. These holder classes live under lib.video.sdk, while sibling views import similar holders from other packages such as app.video.sdk, video.sdk.core, video.sdk.res and sdk.res.values. Having several indirection layers is the inconsistency I want gone. The other views are switching to com.pingan.doctor.R, so I do the same here and keep every resource name the same. I could instead keep a single shared holder, but that would still be an extra layer over the generated R.

I only swap the import and the references. The heart order, the 30dp size (truncated, not rounded) and the handler logic stay as they are. I still need to check that R.drawable, R.layout and R.id really hold each of these names in the merged resources, and that nothing else in the file refers to the old holders. Drawables or IDs missing from R show up as compile errors, but an ID that is in R and absent from the inflated layout only shows up at runtime as a null container. A test should inflate the view and confirm that the container is not null and that every entry in heartResIds decodes.